The submit-order response is still parsed into the old generic order type, while the submit-result screen and the new order-result model use the by-id order type. The order the server returns should come through as that by-id order type, so every part of the order flow agrees.

Right now SubmitOrderParser deserializes the JSONObject inside pubBean's data into OrderBean through ParserJson.getPerson. It keeps the result in ResultReturn.orderBean, and callers then read that holder from the bean's data. SubmitResultActivity is moving to OrderByIdOrderBean for the same field and its serializable "orderBean" extra. The new order-result wrapper also holds an OrderByIdOrderBean. If this parser keeps producing OrderBean, whatever passes its result on to the activity will hand it the wrong class, and the cast in initView would probably fail at runtime.

I will switch the import, the field type, the cast and the class literal to OrderByIdOrderBean. That is better than adapting between the two types, because the parser only maps JSON to a bean. The non-JSONObject path is left as it is. Other callers that read ResultReturn.orderBean as OrderBean still need a look. A test should check that a sample payload deserializes to OrderByIdOrderBean with its fields filled in.